The click listener for exposition items reaches its host fragment through short, unclear method names (d0, m0, p, o) in place of the standard AndroidX Fragment API. This makes the code hard to read and likely to break against the real library. It should use the normal Fragment calls for arguments, dialogs, the fragment manager and the host activity, and keep its behaviour unchanged.

Right now ExpoClickListener builds a RatingDialogFragment and passes it its arguments with dialog.d0(args). It shows it with dialog.m0(fragment.p(), "ratingDialogFragment") and registers a "RATING_RESULT" listener on fragment.p(). In the streaming branch it gets the activity through fragment.o(). These read as argument setting, dialog showing, the child fragment manager and the activity, so I am replacing them with setArguments, show, getChildFragmentManager and getActivity. This matches how related code is being moved to onAttach, onViewCreated, getChildFragmentManager and so on. Keeping the unclear names would leave this file out of step with the renamed fragments around it.

The order has to stay the same. The result listener is registered on the child fragment manager before the dialog is shown on that same manager. Otherwise the rating result might not reach the fragment and updateRatingButton would not run. The null check on the activity stays, so a detached fragment still skips the launch. A test should check that submitting a rating updates the button, and that tapping a broadcast while detached does not crash.